LineItem no longer declares `line` and `sev` as Kotlin properties. It now declares them as getter methods, so ConnectionPart no longer compiles against it. ConnectionPart must satisfy LineItem again without losing `line` and `sev` as ordinary data-class properties, which equality, copying and existing Kotlin callers rely on.

Today ConnectionPart implements LineItem by overriding `line` and `sev` as constructor properties. LineItem now probably declares `getLine()` and `getSev()` as functions. The same shift shows elsewhere: Ticket flags are now called as `isMoticsEnabled()`. So there is nothing property-shaped left to override. The obvious fix is to drop `override` and add `override fun getLine()`, but that clashes on the JVM. A Kotlin property `line` already compiles to a getter named `getLine`, so the two signatures collide.

I keep `line` and `sev` as plain `val`s and rename only their JVM getters with `@get:JvmName`, to `lineValue` and `sevValue`. The explicit `getLine()`/`getSev()` overrides then just return the fields. Kotlin code still reads `part.line`, and data-class equals, hashCode, copy and component functions keep working. Java callers would see both the renamed getters and the interface methods; any Java code calling `getLine()` on ConnectionPart still needs a look. A test should confirm that a ConnectionPart used as a LineItem returns the same line and sev it was built with, including after `copy`.